The service search screen's binding does not keep its adapter in the view-model field that its base class RecyclerSearchBinding declares. The adapter given to setViewModel should be the one the rebind puts on the list, and the project should build cleanly.

Right now setViewModel stores the ServiceAdapter in this.mViewModel, sets bit 4 of mDirtyFlags and schedules a rebind. The rebind copies this.mViewModel into a local and reapplies the adapter when the dirty flags meet mask 12, which is bit 4 or bit 8. The base class probably declares the field as viewModel, so mViewModel either does not resolve or is a separate copy that code reading the base field never sees. The sibling ServicesSearchBinding has the same mismatch. Other bindings in the project are also being aligned to whatever field name their own base class uses.

I'll point both the setter and the rebind at the inherited viewModel field. I won't declare a local mViewModel, because that would shadow the base field and split the state. The mask logic stays as it is. A null adapter is still passed through, and a toolbar-only change (bit 1) still leaves the adapter alone. A test should check three things. After setViewModel and a rebind, the list holds that adapter. The base-class field holds the same instance. A toolbar-only change does not reapply it.